The reflection reset that clears the SQLDBHlper and EarTagDB singletons is buried inside one register-table test. Other test classes that touch the phone's ear-tag stock, such as the new tag, stock and menu tests, need the same clean phone database before each test and cannot get it today.

Right now tagsNeedSignedForStockAndNoMoreThanTheHerd starts with a loop over SQLDBHlper and EarTagDB. It finds each declared field whose type is the class itself and resets it, so the next getInstanceDB call builds a new database. Only that test benefits. A new test class that seeds EarTagDB from the server's stock tags (statue "-1") and then asserts on who holds which tag would inherit whatever rows an earlier test left in the singleton. Those assertions then depend on test order.

I'll move the loop into a package-visible static method, freshPhoneDb, on RegisterTableTest. The existing test calls it first, and the other class can call it from a @Before. That matches how the sibling tests already reuse statics like vrTable, row and tap. A shared base-class hook would force the reset on every ServerCase test, which is more than needed. The existing test should behave exactly as before. It's worth checking that the new class's tests pass whether run alone or after RegisterTableTest.